The card recharge screen's view binding still looks views up through an unclear helper, `ae.b_2.a`, and reads ids from `R.ViewId`. The other activity bindings in this package are moving to ButterKnife's own runtime helpers and the ordinary `R.id` ids. This binding should match them so it builds and behaves the same way as the rest, and so a missing or wrongly typed view fails with a clear error.

The `CardRechargeActivity_ViewBinding` constructor fills six fields from `source`: `iconBack`, `tvTitle`, `tvRight`, `editPassword`, `btnPay` and `tvScan`. Each one goes through `ae.b_2.a` with an id from `R.ViewId`, a quoted field description and the expected class. It is unclear what `ae.b_2` is or where `R.ViewId` comes from. The sibling bindings for `OrderMessageActivity`, `HomeworkExerciseActivity` and `WalletActivity` are being pointed at `butterknife.internal.Utils` and `R.id`, so leaving this one on the old helper keeps the module inconsistent and probably tied to classes that are going away. The fix is to import `Utils` and call `Utils.findRequiredViewAsType` for each field, with ids taken from `R.id`.

This activity binds no click methods, so I only need the typed lookup. `findRequiredView`, `castView` and `DebouncingOnClickListener` are not needed here, unlike in the order message binding. I keep the "field 'x'" strings exactly as they are, because they go into the error message when a lookup fails. I still need to confirm that every id (`icon_back`, `tv_title`, `tv_right`, `edit_password`, `btn_pay`, `tv_scan`) exists under `R.id` in the layout. A test should inflate the screen, bind it, and assert that each field is non-null and of the declared type: `TextView`, `EditText` or `Button`. It should also check that a missing id produces an error naming the field.